The menu's large-file entry opens the same image picker as every other entry. It starts on the album list and shows all images, so users must search by hand for the big photos they want to shrink. When opened from that entry, the picker should go straight to a single list of only the images over 5,000,000 bytes, titled "Large files". Back should then leave the picker, not lead to albums.

Right now the picker's onCreate always starts Photo_AllImageAsyncTask with mode 0. When loading finishes, the callback runs showAlbums() unconditionally. onBackPressed sends the user back to the album list whenever showingImages is true. Nothing tells the picker which menu entry opened it, so the large-file flow ends up exactly like the normal one. I'll have the menu put a boolean extra on the intent and read it in onCreate into a field. The loader appears to take a mode argument, and mode 3 is probably the size-filtered query; I need to confirm that in the task before relying on it. I'm filtering in the loader rather than in the activity so the albums and the full image list are never built for this mode.

When loading finishes in large mode, I call showImages("Large files", allImages) instead of showing albums. There is no album screen to return to, so onBackPressed must only fall back to showAlbums() when largeFiles is false. Otherwise the user could reach an album view this mode is not meant to offer. Selection limits still come from the existing extras. A test should open the picker from the menu entry and check three things: only oversized images are listed, the "Large files" title appears, and back closes the activity.